The competition tests depend on whatever records are already saved in the record store. One test can only raise the 1000-step record, so an earlier higher value leaks in. The other hedges every check with "whichever is larger, the old record or 1". Because of that hedge, it cannot tell whether a first solved run actually set the record. Each test should start from an exact, known record. Then it can assert that a one-solve run records exactly 1, that a later zero run keeps 1, and that the menu shows "Best result: 1".

Today `limitAndCountCycleShowingTheBestResultOfEach` seeds the Steps/1000 record with `updateIfBetter(ModeType.Steps, 1000, 9)`. That call can only raise a value. If a previous test or run left a higher value behind, the test sees that number instead of 9. `resultsShowTheRunAndKeepOnlyAHigherRecord` reads the TimeFull/60 record into `before` and compares everything against `Math.max(before, 1)`. If `before` is already 1 or more, the test passes even when the run never touched the record, so the "keep only a higher record" behaviour is not really checked.

I want to put the store into an exact state rather than nudge it. `RecordStore.restore` takes a map of keys to values, so I will seed `Map.of("Steps_1000", 9)` in the first test and `Map.of("TimeFull_60", 0)` in the second. This needs a `java.util.Map` import. I still need to confirm that those key strings match the format the store uses for mode and limit. Otherwise the seed goes to a key nobody reads. I also need to check whether `restore` replaces the whole map or merges into it. If it replaces, any other record a test in this class relies on gets wiped, which is probably fine since each test seeds its own.

With a zero baseline, the second test can pin exact values. After one solve the record is 1 and the results screen shows it. After a 60-second run with no solves the screen shows "0" but the record stays 1. The Play menu shows "Best result: 1". The host call `onModeChosen(TimeFull, 2, 1)` check stays as it is.